The order-placement screens (regular, group-buy and same-city) open the address manager with a bare request code, 1021, and check that same literal when the chosen address comes back. Nothing ties the launch and the result check together, so a later edit could change one side only. This request code should have one shared, named definition that every screen uses for both the launch and the result check.

Right now this activity starts the address picker with startActivityForResult(intent, 1021). In onActivityResult it accepts the picked address only when requestCode == 1021 and resultCode == 1022. The group place-order and same-city place-order activities repeat the same 1021 literal in both places. The only link between sender and receiver is that the number is the same everywhere. A typo, or a change made on one side only, would quietly drop the returned address. I plan to add a shared request-code holder in the util package, TelderoRequestCode with a TO_ADDRESS constant, and reference it from all three screens.

A local private constant in each activity would also name the value. It would still leave three copies that could drift, and a central holder gives later request codes an obvious place to live. The constant has to keep the value 1021, so the exchange with the address manager behaves exactly as before. I am leaving resultCode 1022 as a literal for now. It is chosen by the address screen, and a separate pass should decide whether it moves into a shared holder too. A test should confirm that choosing an address still updates the order.